The expert list shows wrong content on recycled rows. If a follow request finishes after its row has scrolled off and been reused for another expert, the old result clears the spinner and sets the follow button on the row that is now showing a different expert. The three thumbnail slots have their own problems. A row with fewer than three courses keeps the images and click handlers left from earlier rows, and a row with more entries than there are slots crashes. Each row should show only its own state and its own thumbnails.

In getView, the attention click calls Common.onAttention, and its callback captures the row's attention TextView and ProgressBar. When the callback runs, it clears the bean's progress flag, which is correct. Then it always calls showProgress on those captured views, and calls initAttention on them whenever the status is 0, 1 or 2. A ListView recycles rows, so by the time the request returns, those views may already be bound to another BeanExpertList. That gives the wrong spinner state and follow label. To fix this, I tag the attention view with the current bean on every bind. The callback keeps updating the bean as before: it clears the progress flag, and it stores the status only for 0, 1 or 2. It touches the views only when attention.getTag() is still that same bean. Tagging the view is cheaper than keeping a position-to-request map, and the existing isShowingProgress/getGuan_status handling in bind already shows the right state when the bean scrolls back into view.

The thumbnail loop goes from 0 to list.size(). Slots beyond the list keep whatever the last bind put there, and a list longer than COURSE_SIZE indexes past holder.course. I cap the count at COURSE_SIZE and loop over every slot. Slots with no entry get a null image drawable and a null click listener. This probably assumes getList() never returns null. I should check that in the bean or the parser before relying on it.

Tests should cover these cases. A delayed attention result whose row has been rebound must leave the new row's views alone while still updating the old bean. A row with zero, one or two courses must show empty, unclickable slots after a recycled row that had three. A list longer than COURSE_SIZE must show only the first slots without crashing.